The advert dialog's "save image" action reports "保存成功" (saved) and closes the dialog even when nothing is actually written. If writing the file throws, the success toast still appears and the dialog closes. If the image download fails, the loading spinner stays up and the user gets no feedback at all. The dialog can also crash while opening when the advert's code or close-button position is missing. Users should see an honest result: success only when the image really lands in the gallery, a failure message otherwise, and no crash on incomplete advert data.

Right now `saveAndDismiss` calls `saveBitmap`, then always shows "保存成功", hides `loadingDialog`, and calls `dismiss()`. Inside `saveBitmap`, the catch block only prints the stack trace and falls through to `scanMediaFile(mCurrentPhotoPath)`. So a failed write still gets scanned and is still reported as a success. The Glide target only handles the ready case, so when the download fails nothing hides the spinner or tells the user. Separately, `onCreate` calls `advertBean.getCode().equals("OpenPush")`, which throws when the code is null. The `switch` on `getCloseButtonPosition()` throws on a null string as well.

`saveBitmap` returns void, and I'd rather not change its signature. So I'll track the outcome in a field, `bitmapSaved`. `saveAndDismiss` resets it to false before the call. `saveBitmap` sets it to true only after the write and the media scan have run. The catch block returns early, so a failed write is neither scanned nor marked saved. The toast then chooses between "保存成功" and "保存失败" based on that flag. The dialog closes only on success, so the user can retry after a failure. The loading dialog is hidden in both cases. I also override `onLoadFailed(Drawable)` on the target to show "保存失败" and hide the loading dialog. That needs the `Drawable` import. It is worth checking that `saveBitmap` has no other early-exit paths, such as a missing storage directory, where the flag should also stay false. For the null cases, I'll use a constant-first `"OpenPush".equals(...)` with a null check on `advertBean`. The switch will map a null position to an empty string, so it falls through to the default and leaves the close icons as the layout defines them.

Tests should check four things. A throwing write produces the failure toast and keeps the dialog open. A successful write produces the success toast and dismisses the dialog. A failed image load hides the spinner and shows the failure toast. Opening the dialog with a null code or a null close-button position does not crash.